The item grid class is hard to read and easy to misuse. Its constructor takes its row total under a parameter called `column`, stores it in a field called `itemCount`, and takes the category index under a parameter called `filter`. None of these names say what the value really does. The draw code also passes bare numbers like 24 and 20 as text anchors and wraps a simple string conversion for no reason. Please tidy this so the names and anchors say what they mean. How the grid scrolls, sizes its scroll bar and draws must stay the same.

Right now the `ItemGrid` constructor takes `(SpriteSheet resource, int column, int visibleRows, byte filter)`. It copies `column` into `itemCount` and `filter` into `category`. After that, `itemCount` is only ever used as a count of rows. `scrollDown` clamps `firstRow` to `itemCount - visibleRows` and clamps `cursorRow` to `itemCount - 1`, and the constructor passes it to `ScrollBar` as the total. So it counts rows, not items and not columns. The doc comment on the constructor already says the second argument "bounds row scrolling." The names are the problem here, not the logic.

I will rename the field and the parameter to `rowCount`, and rename `filter` to `category` to match the field it fills. I will also update the comments in `scrollDown` and on the constructor so they say `rowCount`. I could add a separate column field or work out the count from the grid, but that would change behaviour. Renaming keeps every bound exactly as it is. Because the constructor parameter is now called `category`, the assignment has to be written as `this.category = category`, so I must qualify the field with `this`. The order and types of the parameters stay the same, so callers do not need to change.

In `draw`, the count label is built with `new StringBuffer(String.valueOf(...)).toString()`. That is the same as just calling `String.valueOf(...)`, so I will drop the wrapper. The anchor values 24 and 20 are magic numbers. In MIDP, `Graphics.TOP` is 16, `Graphics.LEFT` is 4 and `Graphics.RIGHT` is 8. So 24 is `TOP | RIGHT`, which fits a count placed against the right edge of its cell. And 20 is `TOP | LEFT`, which fits the category label. Writing the named constants gives the same integers, so the drawing does not move. The `drawString` call on `GameMain.units[...]` probably just passes the anchor on to `Graphics`. That is worth checking, because if it does its own decoding, the constants would still match in value but could read as misleading.

Nothing else has to change as long as the project only uses the constructor by position. I should search for anything that reaches into `itemCount` by reflection or from a subclass. The class is `final` and the field is private, so this is unlikely. The edge cases to watch are the clamps themselves. When `rowCount` is smaller than `visibleRows`, `firstRow` must still drop to 0. When `rowCount` is 0, `cursorRow` must still drop to 0. The renamed code keeps both of those guards unchanged.

A test should build grids with a few combinations of `rowCount` and `visibleRows`. It should call `scrollDown` over and over and check that `firstRow` never goes past `max(0, rowCount - visibleRows)` and that `cursorRow` never goes past `max(0, rowCount - 1)`. It should also check that the scroll bar gets `rowCount` as its total, and that the drawn labels use the same anchor values as before, 24 for the counts and 20 for the category text.